The interstitial load handler in the helpers package no longer fits the Google Mobile Ads SDK the app builds against. InterstitialAd.LoadCallback and its onLoaded/onFailed callbacks are gone from the SDK, so the project fails to compile. Each of the four screens should still receive its loaded interstitial, or null when loading fails.

Right now InterstitialLoadHandler implements InterstitialAd.LoadCallback. Its onLoaded callback switches on the screen index (0 AssetViewActivity, 1 Info, 2 MainActivity, 3 Web), casts the activity and sets that screen's interstitialAd field. Its onFailed callback calls onLoaded(null), so the screen's field is cleared. That nested interface no longer exists in the SDK. Its replacement is the abstract class InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. So the handler has to extend that class instead of implementing an interface. The screen-routing switch can stay as it is; only the callback names change. I am keeping the failure path routed through onAdLoaded(null) so a failed load still clears the ad on the right screen.

AdsInitListener has the same problem with MobileAds.InitListener, so it moves to OnInitializationCompleteListener in the same pass. The failure parameter is still a String here. That needs checking against what the SDK actually passes, probably a LoadAdError. If the types do not match, the @Override will not compile. The call sites that build and pass these handlers also need a look.

A test should cover two things. First, each screen index stores the delivered ad on the matching activity. Second, a failed load leaves that activity's interstitialAd null.